All instances of the general catalog actor share one "order" setting, so the last configuration read wins. It also leaks into actors whose configuration has no "order". Each catalog should sort by its own configured order, falling back to the default when none is given.

Right now orderString is a static field in GeneralCatalogActor. Whatever "order" value any instance reads gets written into that shared slot. When a child page is opened, the actor builds the child's configuration JSON with orderString, or DEFAULT_ORDER if it is null. So a catalog with no "order" key of its own inherits the order last set by some unrelated instance. Two catalogs open at once overwrite each other's setting. The fix is to make orderString an instance field, so it holds only this actor's configured value and stays null when none is given. The existing null check then falls through to DEFAULT_ORDER as intended. I also correct the field's doc comment and the comment at the child-configuration site so they no longer describe shared state.

I still need to look at where orderString is assigned. If it is set in a static context or from a static helper, that code has to change too. The code that reads "order" probably does not reset the value when the key is missing, which was harmless per instance but is what made the leak possible. A test should create one actor configured with an order and then one without. It should check that the second passes DEFAULT_ORDER to its child page and that the first keeps its own value.